The visitor-violation tests include a case that reaches the stored driver's violation search screen (DriverVioSearch) by launching it directly, even though the app offers no way to open it. That test pins behaviour no user can reach, so it blocks cleaning up that screen. The suite should describe only what a visitor can actually do: look up anyone's violations by vehicle or by driver. The same applies to a similar test of the province and county picker data.

Right now `theStoredDriversSearchListsAndOpensItsOwnRows` starts with a stored driver, fires an Intent at DriverVioSearch by hand and steps the app. It then checks that the licence field is prefilled with the stored number, picks the not-dealt radio button, presses `btn_home`, and asserts the one list row. Last, it opens the row and checks that VioListItemActivity shows the head and action text. Its own comment admits the screen has no entry in the app, so the test covers a dead path. Adding an entry point just to justify the test would be the wrong way round. I'll drop the test instead and narrow the class comment to violations by vehicle or by driver.

With the test gone, the `Intent` and `DriverVioSearch` imports have no other users in this class, so they go too. `Arrays` and the assert imports stay, since the remaining tests probably still use them; I should confirm that when it compiles. In the contact-change tests, the province-picker test loops over every province's `countyOf…` field in CityUtils and checks the resource arrays. It goes for the same reason, and with it the now-unused `assertTrue`, `Resources`, `RuntimeEnvironment`, `R` and `CityUtils` imports. The remaining tests need no new assertions. They should simply still pass, which shows that the reachable visitor and contact-change flows are unaffected.